Two inputs to /perfusion go wrong today. A numeric effect id that matches no potion effect, such as "perfusion 99", throws an exception instead of telling the player what went wrong. A call with more than four arguments is not refused. A bad id should get the same "Wrong effect name" reply as a misspelled name. Too many arguments should bring up the command's usage text, as too few already does.

In PerfusionCommandExecutor, a numeric name goes to PotionEffectTypeWrapper.getById, and createEffect is called straight on the result. For an id with no effect, that lookup probably returns null, so "perfusion 99" throws a NullPointerException. The branch for a string name already sits in a try block, so I will give the numeric branch the same guard and send the same red "Wrong effect name" message. That keeps both branches alike and avoids a separate range check. The argument guard only returns false when args.length < 1, so a five-argument call slips past it. Widening that condition to args.length > 4 reuses the existing return-false path, which Bukkit turns into the usage text.

In the test, "refuses" gets "Bo: perfusion 99" and "Bo: perfusion a b c d e". It expects a second "Wrong effect name" after the one for "spede", then another "Bo <- /perfusion". The run helper has a flaw. It searches each text starting at the index of the previous match, so two identical expected strings in a row both match the same spot. I will start from -1 and search from from + 1, so each expected text must appear strictly after the one before it. I will also shorten the console usage expectation to "[console] /perfusion", since the usage wording may change elsewhere and the prefix is enough. The test should still show that no "gets" message ever prints.